The room binder's video container and cast view properties are being renamed: the video container becomes `videoLayout`, and the cast view becomes `videoCastView`. The offline decorator still uses the old container name, so the anchor video tips overlay and the black background on it no longer build. Bring it in line so the overlay keeps working.

In showAnchorVideoRoomTips, RoomOfflineDecorator gets the container from roomController.roomBinder.multiVideoContainer. It inflates the tips overlay once and adds it as a full-size layer over that container. In another branch it paints the same container opaque black (-16777216) when a controller is present. The cast decorator is switching to roomBinder.videoLayout with addLayerView, so the binder's container is now named videoLayout and the old name is gone. Both references here need the same rename. Here roomBinder is accessed with !!, which probably means it is nullable on the room controller. If so, a missing binder throws here, and the old access had no null check that skipped it quietly either. That fits, because the overlay makes no sense without a container.

I keep the behaviour the same: same overlay, same -1 layout params, same background colour. Only the accessor changes. Other callers of multiVideoContainer, castView and the old roomController property on VideoCastView still need a look. A test should check that the tips overlay attaches to videoLayout and that the background turns black.